The bounds for integer attributes on PacketTimeSyncRef, such as the asymmetryCompensation range of -100000..100000 and the pBit range of 0..7, are written as bare numbers inside the validation code. The same pattern appears in several other MO classes. The limits should come from one authoritative definition per MO, so that validation cannot quietly drift away from the model and repeated limits stay consistent.

Today the validator for asymmetryCompensation in PacketTimeSyncRefMoGen passes -100000 and 100000 straight to MoGenUtil.checkIntegerAttribute. The pBit check passes 0 and 7 the same way. The only record of where these numbers come from is a comment. The ptpDomain check in the impl class does the same with 0 and 255, and sibling classes such as PacketFrequencySyncRef, HptsiSyncRef, TwampResponder, TimeSetting, Lag and EthernetSwitchingAdm repeat the pattern. EthernetSwitchingAdm even has a comment warning that its create-time and update-time ranges must stay identical. I plan to reference named MIN/MAX constants on the MOM interface, PacketTimeSyncRef in se.elnolia.cello.sync.mom, rather than add private constants in each MO class. That way every validator for that MO, generated or hand-written, reads the same values.

The constants must carry exactly the current values, so that behaviour does not change. That means the asymmetryCompensation endpoints -100000 and 100000 stay accepted, and pBit stays inclusive at 0 and 7. I need to add the import in both the Gen and Impl classes and check that the interface really declares these fields. A test should pin down the boundaries: the MIN and MAX values pass, and MIN-1 and MAX+1 are rejected for each attribute.